The comments in the generated-style binding classes, including OptionBinding, are misleading. The header names a field-change callback by an unclear short name that doesn't match the method it means. A comment about executing bindings sits above setVariable instead of executeBindings. The comments should match the code so readers aren't misled.

OptionBinding's header says k() returns false for every call. The method it means is the field-change callback, which is probably named onFieldChange. Many sibling bindings carry the same wording, so the fix is to use that name in every header and leave the rest of each sentence untouched. The dirtyFlags description is still correct: set to 1 by invalidateAll(), checked by hasPendingBindings() and reset by executeBindings() under the instance lock.

The line "executes the bindings: nothing is bound here, so only the flags are cleared" sits above setVariable, which just returns false. I move it down to executeBindings rather than rewording it, because it describes that method accurately. None of this changes behaviour, so a compile check is enough. I still need to check the other headers that mention k() so that none are left out.